The add/edit contact screen is hard to follow because some of its members have vague names. `account` could mean any account, and the two rendering calls do not say which part of the screen they fill in. The names should describe what the members hold and what they set up, and behaviour must not change.

When a load finishes with a contact, this worker in one branch builds an `Account` from a name and the contact's account type, and stores the result on `addEditContactActivity.account`. After the view model lists are filled, it calls `renderContact` and then `renderContactSections`. If no contact comes back, it calls `finish()`. The field name `account` does not say that it is the account chosen locally for this edit. "render" also hides the real split of work: one call sets up the name and account header, the other sets up the field lists. So I rename the field to `localAccount` and the methods to `setupNameAndAccount` and `setupFieldLists`. I am not restructuring anything, because the order and the data passed stay exactly the same.

The order still matters. Both calls must still run after the lists are filled, as the comment says. The activity itself needs the matching renames, and so does any other caller, which I still need to search for. A quick test should confirm that an edited contact still shows its account, name and fields, and that a load with no contact still closes the screen.